The chat screen's helper methods have opaque names like access$3800 and access$5000, and callers reach them through static wrappers. That makes the code hard to read and maintain. Each helper should have a name that says what it does, and callers such as the canned-message receiver should use those names.

Right now CannedMessageReceiver.onReceive reads the "cannedMsg" and "cannedMsgId" extras. It passes the text through ChatUIActivity.access$3800, which only forwards to the private replacePlaceholders. It then sets textMessage and puts the cursor at the end. The wrapper exists only because replacePlaceholders is private, and its name hides what it does. Renaming the wrapper would still leave a pointless hop. So I am dropping it, making replacePlaceholders package-private and calling it directly as activity.replacePlaceholders(s1). goToWrapup gets the same treatment in place of access$4000. The other access$ methods hold real logic, so they get descriptive names instead: hideMenu, showMenu, autoGoToWrapup, isNotClosed, copyToWrapup, clearClosedWrapups, createPopupMenu.

Every caller has to be updated, including the click listeners and the refresh runnable. The javadoc that mentions access$ names needs updating too, including the one on this receiver. Behaviour should not change. When no session is cached the text still comes back unchanged, and a cannedMsgId of 0 still means there is nothing to record. A test should confirm that a canned broadcast fills the input with the substituted text and leaves the cursor at its end.